Callers fetch workflow status in inconsistent ways: some invoke the worker directly, others call a separately named fetch method, and the response fields have vague names. We want one clear, uniformly named way to request a workflow's status and read its QES module status.

Right now WorkflowStatusProvider invokes workflowStatusWorker as if it were a function and digs the QES status out of response.result.qesResult. UploadStatusChecker talks to a status worker through fetchStatus instead. Having two calling styles and a generic "result" wrapper makes the code hard to follow. I want a single StatusWorker contract: a named suspend request method taking a StatusRequest and returning a Result of StatusResponse whose workflowStatus carries qesStatus. I prefer a plain named method to keeping operator invocation, because it reads the same at every call site. I pass request.token positionally into StatusRequest, whose field is now called id. That only makes sense if the token really is the workflow id, which still needs a look.

The behaviour here should stay the same. A worker failure still returns early through toOrcaError. A missing QES status still produces ErrorKind.InvalidResponse with the same "NetworkBavStatusWorker.MissingQESModuleStatus" key. Other code has to move with this: UploadStatusChecker switches to request, and the FlowController2 to FlowSelector rename runs through the DI factory. Test fakes of the worker probably need updating too. Tests should pin down three cases: a populated qesStatus maps through, a null qesStatus yields InvalidResponse, and a worker failure comes back converted by toOrcaError.